On small-screen phones, the data field selection dialog uses the wrong grid layout. The check for screens 320 dp wide or smaller misfires, so small devices do not get the compact layout meant for them. The check should compare the screen's real width in dp against 320 dp.

Right now `is320dpWideOrSmaller` is computed as `rotatedMinWidth / 160 <= 320 / 160`. The right-hand side is integer division and gives 2, so the whole test means "min width at most 320 pixels". That is not what the name or the small-screen layout intends. `rotatedMinWidth` is in pixels, and a 320 dp phone at a typical density is far wider than 320 px. Those phones fail the test and fall through to the larger-screen layout. Dividing by 160 looks like an attempt at converting to dp, but it silently assumes mdpi.

The fix is to divide by the actual `r.getDisplayMetrics().density` and compare with 320 directly. I'll also rewrite the comment to say the value is in pixels. Converting from pixels to dp is better than scaling the 320 dp constant up by density; both work, but this way the condition reads as dp, matching the name. The comparison stays inclusive, so exactly 320 dp still counts as small.

The tablet branch with the 5x3/3x5 grid isn't affected. A test should pin down two cases. A 320 dp screen at high density (for example 960 px at density 3) must choose the small-screen grid. A wider dp screen must not.